The header delegate still builds its `WidgetAnalytics` payload with old, delegate-specific argument names. It also overrides `onRelease()`, which no longer matches the shared delegate contract. It should use the same field vocabulary and lifecycle hook as the other stream delegates, so it compiles and reports the same analytics.

Right now `HeaderDelegate` builds `WidgetAnalyticsDelegate.WidgetAnalytics` with `widgetName`, `widgetDataId`, `scope`, `type`, `carouselName`, `parentRecoId`, `extraInfo` and `index`. Other delegates use their own sets for the same payload: `widgetTitle`/`widgetDataCount`/`section` in one, `productCount`/`dataId`/`widgetSection` in another. The payload is being settled on one vocabulary: `title`, `subtitle`, `elementCount`, `elementId`, `elementType`, `label`, `recoInfo`, `position`. The delegate hook is being renamed from `onRelease` to `release`. This file has to follow both or it will probably stop compiling.

I'll keep every value exactly where it semantically belongs. Header title becomes `title` and description becomes `subtitle`. The 0 becomes `elementCount`, and the empty string becomes `elementId`. `WidgetSection.HEADER.label` becomes `elementType`. The text content becomes `label`, and the position passes through. The comment above still speaks of "scope 0", so I need to check that it still reads sensibly once the 0 lands in `elementCount`. `release()` stays an empty body. Other delegates and the analytics class itself need the same update. A test should check that the emitted header analytics carry the same title, description, section label, text content and position as before.